Turning the verified-call setting on or off does not work today. The setting is stored, but the work it should schedule is never bound, nor is the business data cache, so every toggle fails and only logs an error. Toggling should complete cleanly and enqueue the verified-call work: registration (periodic once the user has consented, otherwise once), sync started or cancelled, a constellation refresh or control registration, and an immediate control registration. Without this, verified calls never get set up after the user opts in.

In `spamConfig()` the `VerifiedCallSettingsImpl` is built with the store and `this::getWorkScheduler`. The six work-request slots and the business data cache are passed as null, so any call to `setApostilleEnabled` fails and the failure is only logged. The existing test works around this by swallowing the exception. The fix is to pass real values. The component already has accessors that appear to build the periodic and one-time registration, the sync, and the constellation refresh: `aJ()`, `aK()`, `C()`, `aM()` and `aL()`. My reading of which accessor fills which slot is probably right, but I still need to check it against the constructor's parameter order. `businessCacheService()` is the verified calls' own cache. One request has no existing accessor: the one-time control registration enqueued whenever the setting changes. I add a small private builder for it, a `RegistrationWorker` spec with `RegistrationWorker.WORKER_CONFIG` as its constraints. I keep it next to `spamConfig()` rather than expose it, because nothing else needs it. I also rewrite the Javadoc to say what toggling now does instead of listing what is missing.

Some other code has to move with this. Running the refresh with verified calls on reaches the previously-verified check. That check should now yield a boolean directly from the stored state rather than an Optional. The countries flag read also needs an `EmptyMessage` default so the cast holds. The test should stop catching the exception. After turning the setting on, it should expect three entries in the work map and two control entries. After a restart it should wait for the 12h+5m periodic registration. With verified calls on, the refresh should end in FAILURE when there is no verified number, and the periodic control work should stay.